MainZZGYFragment builds its top broadcast and television icons and opens channels through `hostContext`, not through the fragment's own context. This fragment should stop depending on `hostContext` and work from the context it is attached to. The other main fragments are being moved off that host context too, so this one would otherwise be left behind.

Today `addTopIcons` creates the icon `LinearLayout` and both `AppCompatImageView`s with `hostContext`. The channel-opening path passes `hostContext` to `NavigationHelper.openChannel`. These are the only places in this fragment that touch it. Views built from a context other than the fragment's own can pick up a different theme and resources. Relying on `hostContext` also keeps this fragment tied to something the rest of the main module is probably moving away from. The simplest fix is to use the fragment's `context` in each of these spots. Everything else stays as it is: layout params, the asset loading and the click listeners.

In Kotlin, `context` is nullable on a Fragment. I need to confirm two things: that `addTopIcons` runs only while the fragment is attached, and that `openChannel` is reached only from click handlers on attached views. If both hold, null never reaches these calls. I still need to check whether `MainFragment` itself keeps or drops `hostContext`. A test should check that the top icons inflate with the fragment's theme and that tapping broadcast or television still opens a channel with sourceType "rft" and the right `rftType`.